The activity mapping between the Room layer and the app models has drifted from the types it converts. The entity, model and item classes now use different field names: local and remote ids, the type's id and active/custom flags, the audio note, the assigned user, and the seconds-based duration helper. The local data source also expects the mappers under shorter names. The mappers should once again turn stored activities, activity list rows and activity types into their models, and activities back into rows, with every field in its correct place, so the activity storage code builds and round-trips data correctly.

Today this file maps four things. It turns ActivityItemSubModelRoom into PdActivityItemSubModel, ActivityRoom into Activity2 through toActivityModel, Activity2 back into ActivityRoom through toActivityRoom, and ActivityTypeRoom into ActivityTypeModel. Every mapper is written against names the surrounding types no longer use: jalvolorId and altId on ModelData, isTypeActive and isTypeCustom on the item row, ownerRemoteId and file on Activity2, and a single type column on the entity. The local data source already calls it.build().toActivity(), so the mapper's name is out of step too. The imports have the same problem, because toTotalSeconds now comes from app.activity5.

The riskiest part is the positional arguments. The item mapping passes null, null and then false, false, null with no names. The activity mapping passes null, null right before file. The item mapping's own comment admits that this works only while the constructor keeps its parameter order, and that order is exactly what has changed. I'll name every argument instead: startTime, endTime, isOverdue, isToday and date on the list row, and audioNote on Activity2. Adding fresh positional values in the new order would fix the build today and break silently the next time the order changes. I'll rewrite the doc comments to describe what the mappers do and drop the warning about ordering.

For ids I'll follow the entity's split into local and remote columns. On read, ModelData gets localId, remoteId and objectState. On write, localId comes from the model's id, remoteId from jalvolorId, and objectState from flags. Each linked object goes into its own pair of columns. The local column gets organization?.id, person?.id, lead?.id and deal?.localId. The deal stands out here because it exposes localId rather than id, and the data source's filter code now reads it.localId as well. The remote column gets each object's jalvolorId. The audio note saves as audioNoteLocalId, the assigned user as assignedToUserId, and the type as activityTypeKey from its keyString. The entity no longer seems to have an attachment column, so that argument goes away. The person and organization mapping switches to PersonEntityMapper.toModel and the toOrganization extension, to match how the data source now builds participants.

Duration needs care. The row path now calls TimeDuration.fromSeconds(durationInSeconds) directly, with no ?.let and no toLong. So I still need to check that fromSeconds accepts a nullable value and returns null for null. If it does not, an activity without a duration could pick up a zero duration or fail to compile. The other behaviour should stay as it is. A missing stored type still falls back to callType. Subject search still lowercases the subject. The type mapper still turns null columns into 0, "" and false, and only its id argument is renamed.

Other things have to change alongside this file. Every caller of toActivityModel and toActivityRoom needs to move to toActivity and toRoom. The data source's rename to BaseDao and its other updated calls belong to the same effort. I'll also search for any remaining references to the old column names in queries such as findLocalIdsByColumn.

Tests should pin down a round trip. An Activity2 that has distinct local and remote ids for itself and for a linked deal, person, organization and lead should go through toRoom and back through toActivity with every id in the right column. The audio note id and assigned user should survive that trip as well. A null duration should stay null, and a non-null one should keep its seconds. A missing type should come back as callType. On the list path, the row should carry the type's id, active flag and custom flag, with isOverdue and isToday false and startTime, endTime and date null.